The quantity-of-leathers-per-group chart for an inspection region crashes when the region's characteristic detail has no min/max configuration, or when that configuration has no brightness/moisture attribute set. The chart should still render in these cases, with an empty series label, rather than failing with a null pointer error.

In createQtdCourQtdCourosGrupo, the method walks regiao.getInspecaoDetalheCaracteristica().getDetalheCaracteristicaMinMax().getBrilhoUmidadeAdd() and then calls toString() on the result to name the XYSeries. If getDetalheCaracteristicaMinMax() returns null, the chain throws. If getBrilhoUmidadeAdd() returns null, toString() throws. Either way the chart fails for data that is otherwise usable. The item loop further down only needs regiao and its item list, so the missing label is the only problem.

I'll put the min/max object in a local DetalheCaracteristicaMinMax, guard it before reading getBrilhoUmidadeAdd(), and fall back to an empty string for the series key when the enum is null. I'm not reordering the later regiao != null check. The chain still dereferences regiao and getInspecaoDetalheCaracteristica() first, so a null there still throws, and I'll narrow the comment to say that. Tests should cover a region whose min/max is null and one whose min/max has a null brightness/moisture value. Both should build a collection without throwing and with an empty series key. The normal case should keep the enum's toString() as the key.